SettingsActivity doesn't build against the current base-activity contract and RxJava setup. Its disposable container is an unclear `hf.b` type, and its data callback is still `onDataLoaded`. It should use the standard RxJava composite disposable and the shared data-result callback name so it compiles like the other screens.

SettingsActivity imports `hf.b` and holds `disposables4` as a `b`, which is documented as being disposed in onDestroy. The name `hf.b` says nothing about what it is. The other activities I'm aligning in the same pass, such as MainActivity and UpdatePhoneNumAcyivity, move to `io.reactivex.disposables.CompositeDisposable`. This one should match so the RxJava types line up across screens. The callback override is `onDataLoaded(BaseResp)`. Sibling activities are converging on `onDataResult`, so the base class contract probably uses that name now. If so, `@Override` on the old name won't compile.

I'll change only the type and the method name. The field name and its public visibility stay as they are, because other code may reference `disposables4`. The onDestroy dispose call still needs a check that it uses a method CompositeDisposable provides. The empty callback body stays empty. A compile of this activity against the base class is the real test. A quick check that leaving settings clears the subscriptions would also help.